The QR tooltip coroutine on the business card screen no longer matches the app's current APIs. UserApi is now used through static calls, not built from an activity, and the per-user counters live on the fragment's session, not its settings. The coroutine should follow both so it keeps compiling and behaving as before.

Right now QrTooltipCoroutine waits 500 ms and then builds a UserApi from fragment.activity to read the user config. It pulls a bar-code link out of that config, and if the link has text it calls fragment.getSettings()?.incrementTimesCount(4, "tooltip_qr_business_card") to decide whether to show the tooltip. Elsewhere in BusinessCardFragment, isLoggedIn and getBusinessCardQrCode are being moved to static UserApi calls, and the accent, primary and Bluetooth lookups are moving to getSession(). This coroutine should use the same accessors so the screen is consistent.

I will call UserApi.getUserConfig() statically and use fragment.getSession(). A null session still falls back to false, so the tooltip is skipped, and a malformed config still gives a null link. A test should check that the counter key and limit stay the same, and that a missing session or link shows no tooltip.